Activities built on the shared base activity override hooks under mismatched names (provideViewModel, createViewModel, getBaseViewModel, setupViews, initViews and others) that the base does not declare. The phone-login screen is one of them. Every screen should use the base's single view-model hook and view-setup hook, so they build and the base actually calls them.

The phone-login activity overrides setupViews and provideViewModel. KBaseActivity declares an abstract getViewModel, so provideViewModel probably overrides nothing and the class does not compile. setupViews depends on what BaseLoginAct declares, which still needs a look. The base is getting an open view-setup hook that onCreate runs after initViewModel and before initData. So I rename the two overrides to initView and getViewModel and keep their bodies. I will not add aliases to the base for every variant name, because that keeps the drift going. The sibling login, settings and VIP screens need the same rename, and BaseLoginAct has to pass super.initView() through.

onNewIntent calls the setup method directly after setIntent, so that call must follow the rename. The comment there says this re-run adds another watcher and more observers. That is a separate problem that still needs a look. A test should confirm that a fresh launch runs view setup once, before initData. It should also confirm that the "type" extra of 3 still hides the third-party row and routes the code request to sendCodeToMobile.